The screen composition code in ComposeScreenLambda does not build against the document model and the results-screen functions as they exist now. It reads the language code through a name the document model no longer offers, and it calls the results-screen renderers (a highlighted entry's header, the trailing section and each collapsible detail group) by names that are not there. The screens should compile and render as before, with the forced-update text still picked by language.

Right now the forced-update branch reads `store.languageCode` directly to choose the body text. The order stays the same: exact language tag, then base language, then "en", then the localized "updateRequiredBody". The results branch calls `DocumentSections.renderEntry`, `renderFooter` and `renderGroup`. DocumentSections does declare `ExpandableGroup`, which now takes a DetailItemGroup, so the other two renderers probably sit there under their composable names too, `ItemHeader` and `PrivacySection`. The old three names don't resolve, and the field read doesn't match the model, which probably exposes the language through `getLanguage()`. I should confirm that accessor exists before relying on it.

I'll point the call sites at the names the other side defines instead of adding alias methods to DocumentSections. Aliases would keep two names for the same composable and hide which one callers should use. The arguments stay as they are: the view model, the entry or group, the modifier or expanded flag, the render context, and `NavigationViewModel.CHANGED_FLAGS | 0x40`. CHANGED_FLAGS is now declared as 8 in the view model's companion. The footer call still passes CHANGED_FLAGS alone. The `detailItemGroup` passed to ExpandableGroup has to be a DetailItemGroup to match the new parameter type.

The language selection logic itself doesn't change. Only where the code gets the code from changes. A null config or null update info must still fall straight to the localized fallback. A test should check that lookup order for a tag like a regional variant, its base language, "en", and the fallback. It should also check that spacers appear between detail groups and never after the last one.